The download screen's header-setup helper is called `setupView2`. The name says nothing about what the method does, and it reads like a leftover duplicate. Related screens in the app have similar numbered helpers. Rename this one to describe its job: it wires up the header text, the back button and the edit bar. Behaviour must stay exactly the same. The goal is easier reading and maintenance.

In DownloadFragment, `setupView2(View, View)` finds the header text view (`header_left_txt`) and the back button (`download_back`). It is handed the `mytv_edit_view` edit bar. It is called from the view initialisation, once on the main path and again in the branch that sets the grid column width from `my_favorite_video_item_width`. The Javadoc above the inflation override also names it, explaining that location must be set first because getLayoutId, initView and this method branch on it. The trailing "2" suggests a second variant, but it is the only method of its kind here. I'll rename it to `setupHeader`, since the header widgets are what its visible start deals with.

This is a pure rename of a private method, so no outside callers exist. Both call sites and the Javadoc mention must all change together, or the comment goes stale. Nothing about the call order or arguments changes. A test would only need to check that the fragment still builds and that the header and back button still get wired up in both layout branches. The same cleanup is being applied to MyTvFragment, RecordFilter, HistoryListFragment, SelectProfileAvatarActivity and ModifyPasswordFragment, so the naming stays consistent.